The language-pack API interface declares its endpoint with the project's own unclear annotation and parameter types (o_2, a_2, j3.o_2). It should use Retrofit's standard POST and Body annotations with a Gson JsonObject body. The request path and return type stay the same.

Today LanguageApi.fetchLanguagePack is marked with @o_2("misc/v1/get_lang_pack") and takes one @a_2 parameter of type j3.o_2, returning ApiResponse<LanguageConfig?>?. These names are unclear, and the same wrappers appear across many API interfaces. The other interfaces are moving to retrofit2.http.POST and Body with com.google.gson.JsonObject, so this one should match. I am changing the imports and the signature to @POST and @Body requestParams: JsonObject, and I keep the path, the suspend modifier and the nullable return type as they are. Some files only alias the Retrofit types to their old names. Here I use the real names, because the interface is small and reads better that way.

The callers need a look. The language package's caller already imports JsonObject under the name RequestParams, so its argument probably still type-checks, but I should confirm it passes a JsonObject. A test should check that fetchLanguagePack still POSTs a JSON body to misc/v1/get_lang_pack, and that a null response or null data is still handled.